MultipartRequest has a confusingly numbered public entry point, execute2(boolean async), and post() builds its response in a variable called output1. These odd names make the class harder to read and to call. Give the method a plain name and update its callers, without changing behaviour.

Today, post() reads the connection's input stream line by line into a String called output1. It then assigns output1.toString() to result, which is a pointless call on a String. The public method that chooses between running on an AsyncTask and running on the calling thread is called execute2(boolean async). Why it carries a "2" is unclear. The doc comment above it describes plain execute semantics. I want to rename it to execute. I also want to rename the accumulator to body and assign it straight to result. Line handling, the UTF-8 reader and the exception handling stay exactly as they are.

The rename breaks callers. ApiRequest calls request.execute2(async), so that call becomes request.execute(async). I still need to search the project for any other execute2 callers and for any existing execute overloads on MultipartRequest that could clash with the new name. Behaviour does not change, so a test only needs to confirm that execute(true) and execute(false) still deliver the same result to the listener as before.